The generated binding classes, starting with TestrideWidgetCarouselBinding, read the default mapper through a field named DataBindingUtil.a in their inflate and bind helpers. That name is unclear and does not match the mapper field these helpers are meant to read. All of them should refer to the mapper by its proper name, sMapper, so the binding code reads clearly and stays consistent.

At present, the two inflate overloads and bind in TestrideWidgetCarouselBinding each assign DataBindingUtil.a to a local DataBinderMapperImpl named mapper. They then delegate to the overload that takes a null component. The comment in these helpers says that reading the mapper makes sure DataBindingUtil is initialized, but the local is never used afterward. Only the static field access matters, plus the delegation. The name "a" tells a reader nothing. I want every helper to read DataBindingUtil.sMapper instead. I am keeping the read-and-discard pattern rather than deleting the local, because the comment relies on the field access itself happening.

The same rename has to be made in every other binding class that reads this field, for example the CardUcrTd*, CardUcrMyBooking and Widget* bindings. I also need to check that DataBindingUtil really exposes sMapper with the DataBinderMapperImpl type, so that none of these classes breaks compilation. A compile of the affected modules is the real test. Beyond that, a simple check would be that inflate and bind still return a binding for a real layout.